The suspend-lambda bodies such as MarkNoticesSeen still need kotlinx.coroutines just to cast their receiver to CoroutineScope, even though they never use it as a scope. They should build and run without that library and accept whatever receiver they are invoked with.

Right now MarkNoticesSeen.invoke casts its first argument to CoroutineScope before passing it to create, along with the continuation, and then runs invokeSuspend with Unit. That cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. It ties the class to that library, and it would throw a ClassCastException if the receiver were anything else. Nothing in the body appears to use scope-specific behaviour, so the cast does not earn its keep.

I drop the cast and pass the receiver straight through as an Object. create probably already takes a plain Object for that argument, but I need to confirm this. I am not adding some other check, because any narrowing would bring the same coupling back. ProgressContinuation gets the same treatment, and the other suspend lambdas likely need it too. A test should call invoke with a receiver that is not a CoroutineScope and confirm that the body runs and returns Unit.INSTANCE.